The resolved decay getters on IncentiveDecay have terse names like o0, o2 and o6Plus. At call sites they read as opaque, and they are easy to confuse with the raw offsetN fields. Rename them so each name says it is the resolved percentage for that year offset. Their fallback behaviour must stay exactly the same.

IncentiveDecay exposes computed getters o0 through o5 and o6Plus. Each returns offsetN if it is set, otherwise yN, otherwise a fixed default of 100, 100, 80, 60, 40, 30 or 30. Offsets 0 and 1 both fall back to y1. The short names say nothing about what the value is, and o0 sits awkwardly next to offset0, which is nullable and unresolved. I am renaming them to offset0Percent through offset6PlusPercent. That ties each getter to its source field and makes clear it yields a resolved percentage. I am keeping them as property getters rather than turning them into one function keyed by index, because the call sites read them as named values and the fallback chains differ per offset.

The bodies stay the same, so no behaviour changes. IncentiveActivity reads these getters when it builds its decay values, and it needs updating to the new names. Its local o0…oN variables and its own defaults can stay as they are. Any other callers need a search. A test should pin the fallback order: offset wins over y, and y wins over the default. With offset2 null and y2 = 75, the result should be 75, and offset0 should fall back to y1.